SDKManager keeps stale results between requests. After logging out, the WeChat login code is still reported. When a share request fails before anything reaches WeChat, the error string can still hold the message from an earlier failure. Each new request and each logout should start from a clean state, so callers never see old results.

Right now _Logout is empty, so _GetWxLoginCode keeps returning the old Code after logout. ErrorStr is written only in WXEntryActivity.onResp when errCode isn't ERR_OK, and nothing ever clears it. The comment there says as much: the value may describe an earlier request. _PlatformLogin, _GameShareURL and _GameSharePic already reset SDKState to STATE_WAIT at the start. The fix is to reset ErrorStr to null in that same spot, so the start of each request owns the full reset. That covers early returns too, such as the API-version check in _GameSharePic that never sends anything. Clearing it in onResp on success would miss those cases. _Logout should set Code to null. Once this is in, the stale-value comment in onResp is no longer true and should be deleted.

The tests should pin down two things. After a successful login, _Logout must make _GetWxLoginCode return null. A _GameSharePic call that fails early with STATE_FAILE must leave _GetErrorStr null, because no response ever came back.